When a shift is about to close, the main screen shows only a static red line, "Ca làm việc kết thúc sau N phút". Staff can read it but cannot act on it, so they have to find another way to end the shift. The warning should instead be the existing countdown chip, showing the remaining minutes with a "Kết ca ngay" action that closes the shift right away.

Right now, when `closeWarningMinutes` is non-null, MainScreen renders a plain `Text` in `MaterialTheme.colorScheme.error` with the minute count. Nothing is clickable, so the warning can't lead to closing the shift. The shift module already has a countdown chip, `CountdownVisibility`, built as the content lambda of an AnimatedVisibility. I would rather reuse it than rebuild the chip and its "Kết ca ngay" button here. I'll pass it `closeWarningMinutes` and `onCloseShift`. I expect `onCloseShift` is already a MainScreen parameter wired to the view model, but I still need to check that.

The chip takes a `VisibilityScope` receiver plus the composer and a changed-flags int. I'll call it much like the offline banner a few lines above, which is cast to `u8.f_2<Any?, Any?, Any?, Any?>` and invoked with `this`, `currentComposer` and `0`: cast to `Function3<VisibilityScope, Composer, Int, Any?>`, then invoke it with an empty anonymous `VisibilityScope`, `currentComposer` and `0`. The calling form is odd, but it matches the neighbouring code, and I'll add a short comment saying what the chip is.

The null check stays, so nothing renders when no warning is pending. A test should cover three things: no chip when the value is null, the chip showing the given minutes when it is set, and the chip's action invoking `onCloseShift` exactly once.